With a directly configured motor, the C code generated for "stop" and "coast" calls `altoMotor(...)` and `deslizeMotor(...)` without saying which motor they apply to. The call does not reach the intended motor object, so the generated program may not compile or may act on the wrong motor. These calls should be qualified by the motor's name.

In `MotorConfiguracionDirecta`, `getAlto` and `getCoast` start a new line with `insertaNuevaLineaPosFin` and then write the bare function, the speed text from `m.getTextoVelocidad()`, and the closing `);`. Nothing ties the call to a particular motor instance. The other motor actions probably already emit the motor's name as a prefix, so stop and coast are the odd ones out. I want `getName(motor) + "."` written with `insertaTexto` right after the new line and before `insertaFuncion`. That makes the output read as a member call on the motor object.

I am following the existing `getName(motor)` form here instead of building a name from the `m` parameter. That keeps these two methods consistent with the rest of the class. Whether the `motor` field and `m` always refer to the same motor still needs a look. The rest of the call does not change. A test should generate stop and coast for a named motor and check that each line reads name, dot, `altoMotor(` or `deslizeMotor(`, the speed text, then `);`.